The tag job test reaches the list of users carrying 唱歌, waits for Bianca and takes a screenshot, but never checks how her row is laid out. A row whose name is drawn over the avatar would still pass. The test should fail unless the name sits beside the avatar, to the right of it.

Today the test in TagJobTest waits for TagUserListFragment to be on top. It then waits for "Bianca" to show and saves the "tag_users" screenshot. Nothing checks the geometry of her row, so a layout regression only shows up in someone looking at the image. I want a cheap assertion on the real views. I get the name view with Screen.text("Bianca") and take its parent as the row. I look up R.id.user_avatar inside that parent and require the name's left edge to be at least the avatar's right edge. I use >= because a name flush against the avatar is still fine.

This assumes the avatar sits somewhere under the name text view's parent, since findViewById searches all of that parent's descendants. That probably holds for this row layout, but it still needs a look. If the name is nested deeper, findViewById returns null and the test throws instead of failing cleanly. The visitors test gets the same check, plus a height check on its container. This test only needs imports for View and assertTrue.